The high-density game view is full of bare numbers that only make sense if you already know Android's values. Key handling compares against 19 to 23. Touch handling switches on 0, 1 and 2. Colours are written as 0xffffffff and 0xff000000, and preferences are opened with mode 0. Comments have to explain what each number means, and a typo would go unnoticed. I want this view to read in terms of the platform's own named key codes, touch actions, colours and preference mode. The sibling views are being given the same treatment. Game behaviour must not change at all.

Right now the view handles D-pad input by comparing `nowKeyCode` with raw integers. In the level chooser, 23 confirms, 21 and 22 move left and right with wrap-around, and 19 and 20 move by a row of three. `menukey` cycles `s_menustate` with 19 and 20 and acts on 23. `onKeyDown` drops anything below 19 or above 23 and returns false, so the back key is left for MainActivity. `onTouchEvent` switches on `event.getAction()` with cases 0, 1 and 2, and the comments next to them say which is down, up and move. Drawing code passes 0xffffffff and 0xff000000 to `setColor`, `drawColor`, `t_FillRect`, `t_DrawTowText` and `drawStaticStr`. `shared` opens the "TD" preferences with mode 0.

None of this is broken. The problem is readability and fragility. A reader has to look up that 23 is the centre key or that mode 0 means private. The Javadoc above `onTouchEvent` and above `shared` exists mainly to translate those numbers. Every one of them has a named constant in the framework: `KeyEvent.KEYCODE_DPAD_*`, `MotionEvent.ACTION_DOWN/UP/MOVE`, `Color.WHITE/BLACK` and `Context.MODE_PRIVATE`. Using the names makes the code self-describing and lets me trim the comments that only decoded numbers.

I could add private constants in this class, such as a KEY_OK field. That would duplicate what the platform already provides and would drift from the sibling views. The sibling views use the same numbers and are getting the same framework names. So I am using the framework constants directly. That needs imports for `android.graphics.Color` and `android.view.KeyEvent`. With `KeyEvent` imported, the fully qualified `android.view.KeyEvent` in the `onKeyDown` signature can become the short form. `Context.MODE_PRIVATE` needs `android.content.Context` imported, and I still need to check whether this file already has that import.

The values must be identical, or behaviour shifts. `Color.WHITE` is 0xffffffff and `Color.BLACK` is 0xff000000. `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. `MODE_PRIVATE` is 0. The D-pad codes are UP 19, DOWN 20, LEFT 21, RIGHT 22 and CENTER 23. The range guard in `onKeyDown` stays a range check, now written as below `KEYCODE_DPAD_UP` or above `KEYCODE_DPAD_CENTER`. It still depends on those five codes being contiguous and in that order. The line comment above the method still says 19-23, which is accurate. I keep the Chinese action comments on the case labels, and the remark that down mostly selects and up acts.

These edits are local to this file. The other views get the matching constant swaps. In GameSound, the hard-coded tower sound id becomes an offset from `R.raw.tower0`. That still relies on the tower sounds having consecutive raw ids, which its comment assumes. Nothing else in the drawing logic, coordinates or state numbers for `s_gamestate` and `s_menustate` changes. Those remain plain integers because no framework constant names them.

A test should confirm the refactor does nothing. D-pad up, down, left, right and centre should still set `nowKeyCode` and return true. The back key and other codes outside the range should return false. In the level chooser, left from 0 should still wrap to `s_lockchoice - 1`. Touch down, up and move should reach the same state branches as before. Saving and loading the "level" preference should round-trip `s_lockchoice` with the default of 0 leaving it unchanged. A screenshot comparison of the loading, menu and help screens would catch any colour mistake.